The app needs the controller's own clock and knowledge of its start-up tasks. Today the parsed controller status (lu_status) only yields the devices and pairing runs, so the controller's time and the tasks it runs while starting up or adding and removing devices are discarded. Time-sensitive features need the controller's clock rather than the phone's.

Right now LuStatusResponse reads only "devices" and "pairings" and ignores every other key, because the class is marked to ignore unknown properties. Anything that needs the controller's notion of "now", such as a clock that runs on from the last status, has nothing to read. I'm adding the controller's epoch-seconds timestamp, its local time, and a startup block holding a list of tasks, each with a type and comments. I'm putting these on the existing response rather than making a separate request, since the same lu_status call already carries them. Nested Startup and Task classes also ignore unknown keys, so extra task fields don't break parsing.

The key names TimeStamp, LocalTime and startup are guesses, and I'll say so in a comment. The numeric fields are primitive longs, so a missing key leaves them at 0. A consumer has to treat 0 as "no time" and keep its previous value. Tests should parse a sample status containing these keys, and one missing them, to check the defaults and that devices and pairings still parse.